The consult repository's caching does not work. Right after a fetched appointment, patient info, appointment order or auxiliary material result is stored in memory, the matching entry is marked dirty again. As a result, the next request goes back to the server instead of using the fresh copy. Freshly fetched data should count as clean, so that repeat lookups are served from memory until it is really invalidated.

In ConsultRepository, each of the four cache-refresh methods puts the result into its SparseArray, and when the array is null it creates a new one first. Then it sets the dirty flag to true: isAppointmentDirty, isPatientInfoDirty, isAppointmentOrderInfoDirty or isAuxiliaryMaterialDirty. A dirty flag should mean "stale, refetch", so setting it right after a successful store inverts the meaning. The getters probably check the flag before the cache, which means every call falls through to the remote path, such as getPatientInfoFromRemote or getAppointmentOrderFromRemote. The in-memory copy is never read. The fix is to clear the flag to false at the point where fresh data lands, in all four places.

I would rather not change how the getters read the flags. Other code, such as refresh or invalidate methods, probably sets the flags to true to force a reload, and that meaning should stay. Each flag is per type, not per id, so storing one id marks that whole type clean. I need to check that the getters also look up the id in the array and do not trust the flag alone. A test should fetch once with a remote mock, fetch the same id again, and confirm the remote was called only once. It should also confirm that marking the cache dirty forces a new remote call.